The internal ads client classes and fields that the tests and the `MobileAds` entry point use have short, meaningless names: a settings manager obtained through `e()` whose service, listener and request configuration sit in fields `g`, `h` and `i`, and preload records with fields `b`, `c` and `d`. Reading or changing the tests means keeping a mental map of what each letter stands for. Every one of these classes and fields should have a descriptive name, used consistently by the library code and its tests. Behaviour must not change, and the existing tests should keep checking exactly what they check today.

Today the test class holds the singleton from `zzeu.e()` as `manager`. Before and after each test it nulls `manager.g` and `manager.h` and sets `manager.i` to a fresh `RequestConfiguration`. The `initialize()` helper casts `manager.g` to `LocalAdService`. The request-configuration test compares against `service.requestConfiguration.a`. The preload test reads `preload.d`, `preload.b` and `preload.c.c` from `zzfq` entries. The web-view test checks `zzbtf.webViews`. The inspector test swaps `manager.g` for a `zzcy` proxy that throws `RemoteException`. None of these names says what the thing is, and that makes the tests hard to follow. The shared `MobileAds` code has the same problem: it needs a comment just to explain that "the service field g is serialized on manager.f".

From how the code uses them, the roles are clear. `zzeu` is the mobile-ads settings manager and `e()` is its instance accessor. `g` is the service, `f` is the lock around it, and `h` is the ad inspector closed listener. `i` is the request configuration. `zzcy` is the ad service interface. `zzfq` is a preload configuration parcel whose `b`, `c` and `d` are the format, the request and the buffer size, and the request's `c` is its extras bundle. `zzbtf` holds the registered query info generators. I plan to rename the classes and fields themselves: `MobileAdsSettingManager` with `getInstance()`, `service`, `serviceLock`, `adInspectorClosedListener` and `requestConfiguration`; `AdService`; `PreloadConfigurationParcel` with `format`, `request` and `bufferSize`; `extras` on the request; `configuration` on the request-configuration holder; and `QueryInfoGenerators`.

The code suggests a cheaper route: keep the letters and add comments, or add readable getters and setters that forward to them. I don't want either. Comments drift from the code. Forwarding accessors leave two names for one field, and the tests assign fields directly, so they would still have to touch the letters. One rename applied everywhere is the clean option.

The catch is that this is all-or-nothing across the project. `MobileAds` imports most of these types and calls methods on the manager and the service, so it has to move to the new names in the same step. The `PremiumAndAdsTest` also reads the service through the manager and `requestConfiguration.configuration`. Other callers of these internal classes probably exist, and I still need to check for them so nothing keeps a stale reference.

A few details need care. The tests write `manager.service`, `manager.adInspectorClosedListener` and `manager.requestConfiguration` directly, so those fields must stay reachable from the test package. `AdService` must stay an interface, or the `Proxy.newProxyInstance` call in the inspector test stops working. `LocalAdService` keeps its name, and its `requestConfiguration` and `preloads` fields are only retyped where their element types are renamed. The chained `preload.c.c` becomes `preload.request.extras`, which means renaming a field on the request type as well as on the parcel; I have to get both right or the preload assertion will read the wrong member.

Since no behaviour should change, the tests need new names, not new assertions. They should still check these points:
- Initialization reports an empty adapter status map.
- The service holds the same `RequestConfiguration` instance until a meaningfully different one is set.
- A null configuration throws `IllegalArgumentException`.
- Registered web views end up in `QueryInfoGenerators.webViews`.
- Each preload has the expected buffer size and format, and its request extras have `is_sdk_preload` set to true.
- `openAdInspector` still calls the closed listener once when the service throws `RemoteException`.